The chat adapter leaks state from one post to the next when a view is rebound, so recycled rows show things from earlier posts. Rows that once showed pro content in the alternate container keep using it for posts that have no pro data. The update notice stacks up extra update buttons. A released video player cannot be set up again for the same view. A liked count from one post is carried over to a different post. The first media URL is kept from an earlier message. Pro avatars from source 2 are drawn far too large. Each bind should show only the current post, with correctly sized avatars.

The adapter reuses one set of views across binds and keeps several fields between calls, and several of those fields are never reset. configureProCard swaps proContainer, imageSlider, playerView and volumeIcon over to the alternate views when shouldUseAlt and hasExtra are both true. The comment there admits this is one-way. A later bind with no pro data takes the early branch and makes proContainer visible, but proContainer is still the alternate container, so the wrong container shows. My fix is in that early branch. If proContainer is the same object as proContainerAlt, I hide the alternate container and look the primary views up again by their resource ids from rootView. I prefer this to keeping extra fields for the primary views, because the ids are already used elsewhere and the check costs nothing when no swap has happened.

On the source-2 path the avatar size goes through dp twice, so it grows with the square of the density factor: 153 px instead of 51 px at a factor of 3. One conversion is correct. I'll fix it and make the comment say the same.

On the unsupported-message path an update button is added below the notice, but the poll container is only cleared on the supported path. Each rebind of such a message adds another button. I'll clear pollContainer before adding the button, and update the comment to match.

playVideo treats a non-null tag on playerView as "a player is attached". releasePlayer sets exoPlayer to null and detaches it from playerView but leaves the tag set, so after a release playVideo does nothing for that view. Clearing the tag in releasePlayer, with a null check on playerView, makes release and play symmetric.

In bind, pendingLikeCount and the player both belong to one post, but nothing resets them when a different post is bound. So a like total carries over and overwrites MLikeCount on an unrelated post, and a video keeps playing on a recycled row. I'll compare the incoming MID with the current message's MID before assigning the new message. I'll use String.valueOf on both, so a null or non-string id still compares safely. On a mismatch, or when there is no previous message, I reset pendingLikeCount to -1 and call releasePlayer. Rebinding the same post keeps the override, which is its purpose, and the comment should say "same post". firstMediaUrl has the same problem: it is only set inside the media-list branch, so a message without media, or an unsupported one, inherits the previous URL. I'll set it to an empty string before that branch. Whether callers treat an empty string the same way as "no media" still needs a look.

There are edge cases. On the first bind, message is null, so releasePlayer runs once with nothing attached. It must cope with a null exoPlayer and null fields, and its guards appear to handle that. Because configureProCard runs after releasePlayer, clearing the tag acts on whichever playerView was current before the swap. That is the view that holds the player, so that is correct.

Tests should check several things. Binding a pro post in the alternate layout and then a post without pro data should show the primary container and hide the alternate one. Rebinding an unsupported message twice should leave exactly one update button. Releasing and then playing again should rebuild the player. A pending like count should apply to the same MID but not to a different one. firstMediaUrl should be empty for a message without media. The source-2 avatar size should be a single dp(17).